Popup and menu classes take their click callbacks through several separate listener interfaces, such as PopupItemClickListener and ButtonClickListener, that all do the same job. The project should have one shared click-callback interface for these views. That way callers write the same anonymous listener everywhere, and adding a new popup does not mean choosing between near-identical types.

IfRevokeMsgPopupWindow stores a PopupItemClickListener in its itemsOnClick field, and its two-argument constructor takes one. OperationPopWindow and InviteSpakerPopupWindow do the same. ReasonSelectPopWindow is handed a ButtonClickListener that overrides onClick(View). These interfaces seem to carry the same single onClick(View) callback. I am folding them into ViewClickCallback in the com.belnevex.hudongba.view package. For this popup the work is mechanical: change the import, the field type and the constructor parameter. The single-argument constructor and the inflation of layout_bottom_isrevoke_pop stay as they are, and the callback method name does not change.

I could keep the old interfaces and have them extend the new one, but that still leaves several names in use. Instead I update every implementer and caller together. That includes any code that constructs IfRevokeMsgPopupWindow with an anonymous PopupItemClickListener, which still needs a look. The class comments that name the old type need updating too. Nothing behavioural changes, so a build that compiles, plus a check that tapping each popup item still reaches the caller's onClick, is enough.